The follow-list click handler, like several other list listeners, implements an opaque interface `n2.d_2` whose callback is named `d`. That makes it hard to tell what the callback does. I want these handlers to use the adapter library's standard item-click listener, so a tap on a row is plainly an item click.

Right now `MineFollowItemClickListener` implements `OnItemChildClickListener` from the BaseQuickAdapter library and also the unclear `n2.d_2`. Its row-tap behaviour lives in a method called `d(BaseQuickAdapter, View, int)`. That method looks up the `AvatarUserProfile` at the given position in `fragment.followAdapter`. If the user id is not null, it builds an `avatar://othersHomePage/index/` URI to open that user's page. The signature matches the library's `OnItemClickListener.onItemClick`, so I can implement that interface and rename the method without changing the body. I prefer this to keeping `n2.d_2` as a wrapper, because the library type is what readers already know.

The same swap is needed in the fans, collection, message, search, tag, photo and avatar-set listeners. In the avatar-set listener, `n2.f_2` stays as it is. Wherever these listeners are registered probably needs a look, to make sure they are still accepted as item-click listeners. Any remaining `n2.d_2` users need checking too. A test should check that tapping a row still opens the profile URI when the user id is set, and does nothing when it is null.